Pausing and quickly resuming a countdown can leave two timers running at once, because the old timer only stops on its next tick and may miss the pause. The bar and text then jump, and the finish action can fire twice. After any resume, exactly one countdown should run.

In P8 the first countdown is started with an anonymous CountDownTimer of duration * 1000 ms, ticking every 100 ms. Its finish moves on to M8. Pause and cancel only set isPaused and isCanceled. The running timer sees those flags on its next tick and cancels itself. Resume builds a fresh CountDownTimer from timeRemaining and keeps no reference to the old one. If resume clears the flags before the old timer's next tick, the old timer never notices the pause. Both timers then update timeRemaining and the UI, and both probably reach onFinish.

I'll store the timer in a countDownTimer field. Before creating the resumed timer, I cancel any existing one and assign the new one to the field. A null check covers the case where nothing has been stored yet. The flag check inside onTick can stay as it is. The same pattern appears in the other activities, so each gets the same field and cancel-before-create. A test should pause and resume within a single tick interval and check that only one timer drives the progress and that the move to M8 happens once.